Two problems in the RTC connection client. First, setting a remote description on a connection that is closed, closing or in error does nothing at all: the caller's listener hears neither success nor failure, so flows that wait on it (such as exchangeRemoteSDP) hang. They should get an error callback instead. Second, the periodic stats report stops for good once its listener or the connection goes away, and stats parsing reads the user/track map without coordinating with the code that changes it. Reporting should be able to start again later, and the map should be read consistently.

Today `setRemoteDescription` checks `mRongRTCConnection == null || isError || isClosing`, logs, and returns without touching `remoteListener`. Any caller waiting on `SdpSetRemoteListener` is left hanging. The fix is to call `remoteListener.onRemoteSetError(...)` on that early return, with the fixed message `mRongRTCConnection == null` whatever the cause. I keep the call inside the synchronized block next to the log. Java monitors are reentrant, so a listener that calls back into the client on the same thread is fine. A listener that blocks waiting on another thread that wants this lock would deadlock, though, so the callers of `onRemoteSetError` still need a look. I also need to check whether any caller passes a null listener. If one does, the new call would throw where the old code simply returned.

The bigger problem is locking. Several inner classes (the connection observer's stream callbacks, `onRemoveStream`, and the `mReport` runnable) use `synchronized (this)`. Inside an anonymous class, `this` is the observer or runnable, not the client. So those blocks exclude nothing that `close()` or other client methods do under the client's own lock. They can change `userIdTrackIdMap` or read `mRongRTCConnection` while `close()` is tearing things down. The fix is to lock on `RongRTCConnectionClient.this` everywhere. I don't want a separate lock object, because the methods these blocks must exclude already use the client monitor.

In the same spirit, the stats observer posts `statusReportParser.parse(reports, userIdTrackIdMap)` to `reportHandler` without any lock. `onAddStream`, `onRemoveStream` and `close()` change that map under the client lock, so parsing can race with them. I wrap the parse in the client lock as well. It runs on the report handler thread, so holding the lock there only delays stream callbacks briefly. I'll check that `parse` doesn't call back into anything that waits on another thread.

For reporting, `mReport` reschedules itself every second while `StatusReportParser.eventsListener` is set and the connection exists. Otherwise it removes its callbacks and stops. Nothing lets a later `getStats()` restart it, probably because the `isReporting` guard stays true. I'll clear `isReporting` in both stop branches, so that `getStats()` posts `mReport` again when a listener comes back. I still need to confirm that `getStats()` reads and sets that flag under the same client lock, or the restart could be posted twice or missed. The comment on the reschedule should then say that a later `getStats()` restarts reporting.

Tests should pin down the following. Calling `setRemoteDescription` after close, after an error, or while closing calls `onRemoteSetError` exactly once and does not call success. Reporting stops when the listener is cleared and starts again when it is set and `getStats()` runs. Running `onRemoveStream` or `close()` while stats are being parsed never fails on the shared map.